The country selection screen is tied to internals it should not see. It reads the continent and country lists and the current positions directly off the selection view model as plain fields. It also builds the shared picker dialog with parameter names like "message", "pickerList", "currentValue", "selectIndex" and "isReverse", which do not say what they mean. The view model's state and the picker dialog's API are being tidied up elsewhere. This screen has to keep working against them unchanged for the user: the quick-select buttons, both picker buttons, and the selection callback should behave exactly as before.

Right now the fragment reaches into `selectCountryViewModel` for `countryNameList`, `continentNameList`, `currentContinentPosition` and `currentCountryPosition` as properties. It uses them in two places: the Japan and United States quick-select buttons, which look up an index by name; and the continent and country picker buttons, which pass the current position and the list as an array to the dialog helper. The view model is being changed so that this state is read through accessor functions and is no longer exposed as fields. So every one of those reads has to become a call. The values handed on do not change: the same list, the same position, the same `updateCurrentContinent` / `updateCurrentCountry` references.

The picker dialog's factory is also being renamed to describe intent. The empty `message` argument becomes the title. The list and the index become item and position arguments. The index currently passed twice, as initial value and as selected index, maps to a current position and an original position. `isReverse = false` is replaced by a flag that controls whether the confirm button is disabled when the value has not changed. I keep passing false there so the confirm button stays enabled, and I need to check that the old false carried the same meaning. The positive-button setter is going away, so I assign the callback to the dialog's property inside the `apply` block before `show`. I update this call site in place instead of adding a compatibility overload on the dialog, because the old names are exactly what is being retired.

Other callers of the dialog and of the view model probably need the same update, and I should search for them. A test should check that opening either picker shows the current position preselected and that confirming invokes the matching update function with the chosen index. It should also confirm that the quick-select buttons still move the current country when the name is present in the list.